The loading tip (the type-2 tip that the load progress screen shows, such as "Loading 10%") doesn't work. Opening it with showTipWithType(text, 2), or through the other type-2 path, fails when the dialog builds its single button. Even where the button could be built, it has an empty name, so the player can't find it or tap it. The loading tip should show one tappable button, drawn as its word and not as a picture. A tap should first show as a press, and then processTip should answer 0, like the other tip types' buttons.

In both type-2 paths (flags == 2 and type == 2), TipDialog calls CommandBuffer.addCommandWithText with extraCommand as the name and emptyShorts[0] for both icon arguments. The static setup makes emptyShorts an empty array, so that index throws before the button exists. It also sets extraCommand to "", which leaves the button with no usable name for ItemGroups lookups or hit-testing. The arrays built just after are out of step too. commands holds one entry and the frames/values array holds one entry, but icons is a zero-length array. Any code that walks them together in step would probably go past the end of icons.

I want to keep the one-button design and make its inputs valid, not special-case type 2 with some other drawing path. emptyShorts becomes a single-element array holding -1, which means "no picture, draw the word". Both paths then get a real value at index 0, and the existing addCommandWithText call needs no change. extraCommand gets a real name, "tipcancel", so the button can be registered and found, in the same way cancelLabel and rechargeCommand already have names. In both type-2 branches, icons becomes a one-element array built from emptyShorts[0], so it matches commands. I still need to check that whatever draws these commands treats -1 as "render the text". I should also check whether any other caller of emptyShorts depended on it being empty, for example by reading its length.

The test should launch the game and open showTipWithType("Loading 10%", 2). It should find the button by TipDialog.listName and extraCommand through ItemGroups, then send a touch down and up inside it. The first processTip call should return -1 while the press is shown. Polling should then give 0 within a bounded wait.